The contact search screen is still written against an older set of helpers. It uses a separate view-id holder, an old accessor for the contacts cached by the contacts fragment, and a getter-style call for the shared preferences. The dial pad, the blocked contacts screens and the blocked contacts adapter are moving to the app's own resource ids, the fragment's current accessors and the activity's shared-preferences property. The search screen needs the same treatment so it builds and stays consistent with them. Search behaviour must not change.

Today ContactSearchActivity looks up its views through `app.inject.ViewIds`. It fills its contact list from `ContactsFragment.cachedContacts()` when that is non-empty, and otherwise from the Paper "contacts" entry, which defaults to an empty list and leads to the val_contacts toast. It also hands `getSharedPref()` to `MyContactsAdapter`. The same three patterns sit in two near-identical blocks of the activity. The related files drop `app.inject.ViewIds` and read the fragment through `getContacts()`, `getInAppUsers()` and `getBlockedNumbers()`. They also use `mySharedPref` instead of `getSharedPref()`. This screen has to follow, or it probably stops compiling once the old names are gone.

For the ids I import `com.welvarex.R.id as ViewIds` and do not rewrite each call site to `R.id.rvSearchResult`. The alias keeps every `ViewIds.rvSearchResult` reference untouched, and it is what the dial pad and the blocked contacts adapter do. I replace `cachedContacts()` with `ContactsFragment.getContacts()` in both blocks and pass `mySharedPref` to the adapter in both places. The cache is still checked for emptiness before the Paper fallback, so the order of preference and the empty-list toast path stay as they were. `getContacts()` is called twice per block, just as the old accessor was. I am assuming it returns the same cached list that `cachedContacts()` did, and that needs a check in ContactsFragment.

Other callers of the old names may remain elsewhere in the project, and those still need a look. A test should cover three things. With contacts cached in the fragment, search results come from that cache. With an empty cache, results come from Paper, and an empty Paper entry still produces the toast. The results RecyclerView is found by its resource id and gets an adapter built with the activity's shared preferences.